Each callback class here, Controller among them, implements its own one-method interface with its own method name (update, run, perform, clearSelection and others), and calls into a mix of scattered singletons. Menus and handlers should drive every callback through one common action type with a single entry point, so that any action can be triggered the same way.

Right now Controller implements Listener and exposes update(). It casts the found item to TargetEntry, asks State.panel to show target.id in mode 1, or else refreshes the config view's root, and then calls State.reset(). The classes next to it follow the same pattern with different method names: ActionHandler.run, FirstAction.perform, ClearSelectionTask.clearSelection, GuildLeaveHandler.onLeaveGuild. The cause is simply that every callback has its own contract. I'm moving Controller onto action.Action with execute(), as its siblings are doing, rather than adding adapters around each listener type.

The panel request goes to the central game singleton's requestPanel with the same id and mode, and the reset goes to MainCanvas.reset(). The cast, the null check, the else branch and the reset that runs after either branch all stay as they are, so a non-TargetEntry item still throws ClassCastException. Whatever registers Controller through the old Listener interface probably needs updating too. A test should check that execute requests the target's panel in mode 1 when a target is found, updates the view when none is found, and resets in both cases.